The ad and UI callbacks check their parameters for null through a helper with an unclear name and name-first argument order. This makes every guard hard to read. These checks should use the standard, recognisable Kotlin runtime null-parameter check, with the same behaviour, so the code is easier to read.

In RewardedShowCallback, onAdFailedToShowFullScreenContent first calls w2.i_2.e("adError", adError). It then clears AdManager.fullScreenShowing, nulls AdManager.rewardedAd and calls AdManager.setRewardedAvailable(false). The helper's name says nothing. It is probably the usual "parameter must not be null" guard, but I should confirm that against its body before I swap it out. The same call appears across app.ads and app.quiz.ui: AppOpenShowCallback, InterstitialCallback, ConsentManager, the banner factory and destroyer, and the lambdas. I'll switch them all together so no file keeps the old style. That means importing kotlin.jvm.internal.Intrinsics in each file and calling checkNotNullParameter.

The trap is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first. So each call site has to be rewritten, not just renamed, or the name string gets checked as the value. A test should pin down two cases. A null adError should fail before any AdManager state is touched. A non-null one should still leave fullScreenShowing false, rewardedAd null and rewarded availability off.